The main screen presenter promises to show what the server has for the user, but it only opens deep links. The news feed is never loaded. The contact tab's badge never reflects new items, and a token the server rejects goes unnoticed. A logged-in user should see their news feed, with its count on the contact tab until that tab is opened. A refused token should bring up the invalid-token dialog.

Right now attach only stores the view, and onContactTabSelected is empty, so nothing ever asks NotificationAPI for the feed. I want attach to fetch it through userGetNewsFeed, but only when Session reports a logged-in user, using the current token or an empty string. On success I map each entry to a NewsFeedAdapterItem and hand them to view.showNewsFeed. I set contactBadgeCount on the view model to the feed size, reaching it by casting the view to MainViewModelOwner, since MainView itself does not expose the view model. Animation should happen only on a fresh attach, not a restored one, so I pass animate as the negation of restored. On failure I check the status code against ERROR_INVALID_TOKEN, newly defined on NotificationAPI, and call showInvalidTokenDialog. Other failures stay silent for now. Opening the contact tab resets the badge to zero.

The callbacks use the nullable view, so a detach before the reply probably avoids a crash, though I should look at whether detach nulls it. The activity's dialog call and the fragment's fragmentTag need matching updates. Tests should cover the logged-out skip, the badge count and reset, the animate flag, and the dialog firing only for the invalid-token code.